The visitor info details screen gets its dependencies from a module named for the profile screen. This is misleading, and it ties two unrelated screens together. The screen should have its own properly named module, so that the wiring reads clearly and each screen can change on its own.

Right now VisitorInfoDetailsActivity builds VisitorInfoDetailsComponentImpl with profileModule(ProfileModule(this)). Inside the component, ProfileModule is the type taken by the builder field, by module(), by the private constructor, by initialize, and by the Preconditions.checkBuilderRequirement call in build(). The class Javadoc also says the component wires the activity "from a ProfileModule". The name is wrong for this screen. It also means a change made to ProfileModule for the profile screen would silently affect visitor details.

I'll switch everything to a VisitorInfoDetailsModule in app.di2. That covers the builder setter, which becomes visitorInfoDetailsModule; the generic module() method; the constructor and initialize signatures; the build() requirement check; and the doc comment. I'll keep a named setter alongside module() so the component still matches the builder style already in use. The new module class has to exist with a constructor that takes the activity as its view. I still need to check what ProfileModule provides and whether other components use it; if they do, ProfileModule stays. A test should pin down two things: building without the module fails the builder requirement check, and injection still sets the presenter.